The presenters still log through the old BBGLogUtil and check responses through VerificationUtil. Meanwhile the rest of the code is moving to a shared logging utility and a response-code handler. New-goods loading, and the other presenters that follow the same pattern, should use the shared helpers. That keeps one logging path and one response-checking path across the app.

NewGoodsPresenter builds its JSON params with a pageSize of 20 and logs them with BBGLogUtil.debug(TAG, ...). It then calls mNewGoodsModel.NewGoodsModel with a NewGoodsListener. In onGetNewGoodsSuccess it turns the bean into a ResponseBean through VerificationUtil.verificationResponse. Any tmessage is shown before the other callbacks. The need is consistency, not a bug. Logging should go through com.rendanix.tools.Utils.LogUtils, and response checking through com.rendanix.global.utils.ResponseCodeHandler. The same swap happens in MyPraisePresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter, MoreCommentsPresenter and ClickCommentDelPresenter, so each presenter stays aligned.

I am keeping the edit mechanical: swap the two imports and replace each call with LogUtils.debugWithTag and ResponseCodeHandler.handleResponse. The params, the tmessage-first ordering and the rest of the callback stay as they are. I am not wrapping both helpers in a presenter base class, because it would touch far more than needed. The main thing to confirm is that handleResponse returns the same ResponseBean, with the same success meaning, as verificationResponse, including for a null bean and a lost token. A test should pin down that success, failure and tmessage callbacks on the view fire exactly as before.